QuitMeetingCallback does not build. It imports ToastUtils from a package path that is no longer valid, and it calls an unclear EventBus method `c(...)` that the EventBus API does not provide. Once it compiles, quitting a meeting should again show the toast and notify subscribers.

Today the callback imports ToastUtils from com.bl.commenlibrary.common.util. The class now belongs under common.tools, so the import needs fixing. On success it shows "操作成功" and then sends an event through EventBus.getDefault().c(...). The event is a GroupMeetingHosterFinishMeetingEvt(12) when the fragment's arguments have isGroupChatMeeting set, and a QuitMeetingEvent(2) otherwise. The `c` name doesn't match greenrobot's public API. It is plainly meant to post, so I'll call post() with the same event objects. That keeps the payloads and the branch on isGroupChatMeeting exactly as they are.

Sibling classes have the same problem: the quit-meeting click listeners, RefreshUsersCallback, and the tag and member callbacks. They need the same rename from c to post, and the callbacks need the same ToastUtils import fix, so the project builds as a whole. A test should check that the group-chat flag chooses GroupMeetingHosterFinishMeetingEvt(12) over QuitMeetingEvent(2), and that the failure branch still only shows a toast.